In the squad builder's recommended-player list, rows bound to a recycled view can show stale data. Cards flagged to hide their price still show a price. Chemistry diamonds and the squad chemistry text from an earlier row remain visible on rows that shouldn't have them, such as pre-23 years or rows with no reason. A player with no position can also crash the stats binding. Each row should reflect only its own card.

In the view holder, the price layout is shown whenever getPriceText returns non-null, and an empty string deliberately still shows the layout. Nothing looks at the card's hide-price flag, so I add !playerCard.isHidePrice() to that condition. The else path should then hide the layout, though I still need to confirm it does so for both cases. In bindChemistry, the comment says the views are "not touched" when the year check, the reason or the remote config fails. With RecyclerView recycling, that means a row can inherit diamonds or squad chemistry text from whatever it was bound to before. I could add else branches for each failing condition, but there are four conditions across two nested checks, the calculator null check among them. Resetting chemistryDiamondsView and textSquadChemistry to GONE up front, each null-guarded, is simpler and covers every path. The existing code then re-shows them when things line up. Later in the same holder, p.getPosition().equals("GK") throws if the position is null, so I flip it to "GK".equals(...), and a null position falls through to the outfield labels.

Tests should check four things. A card with hidePrice set and a non-null price leaves the price layout hidden. An empty price without the flag still shows it. A holder bound first with chemistry visible and then with a null reason ends with both views GONE. A null position binds without throwing.